The ad loaders call into the shared loader base classes and listener interfaces under method names that no longer match what those types declare. In the interstitial express loader, the show callback, the failure-message hook and the "this attempt failed" hook all use outdated names. The loader needs to compile again against the current base API. When an attempt fails on an empty list, a render failure or an error, it should move on to the next ad source.

Today `InteractionExpressAdLoader` reports a shown ad through `onAdShow()` on its show callback listener. It records a failure message with `setErrorMessage`. It signals a failed attempt from `failOnEmptyList`, `failOnRender` and `failOnError` by calling `onLoadFailed()`. The same vocabulary is being retired across the other loaders. `BaiduFullVideoAd`, `TtNativeAdLoader2` and `RewardVideoAdapter` are moving from `recordFailure`, `setLoadError`, `onLoadFailed(message)`, `markFailed` and `resetLoadingState` to `reportLoadFailure` and `loadNext`, and from `onAdShow` to `onAdShown`. So the base classes and `AdListener` probably expose only the new names now. This file has to follow or it won't build.

The fix is a straight rename at each call site. I'll map the message setter to `reportLoadFailure(i)` and each of the three failure helpers to `loadNext()`. That matches what the sibling loaders do for the same situations. I won't add local wrapper methods with the old names, because that would keep two vocabularies alive. The surrounding logic, including the null check on the show listener before invoking the callback, stays as it is. Any other files still calling the old names need a look too. A test should check two things. First, an empty list, a render failure or an error each lead to exactly one `loadNext()` call. Second, a shown ad fires `onAdShown` only when a show listener is set.